The facilities vocabulary screen is out of step with the rest of the app. It reads and writes the audio speed and the studied-words counter through a preferences helper of its own instead of the app's default shared preferences, so these values may not match what the other word screens use. It also chooses its layout and row highlighting by device size instead of the dark/light theme setting. Some of the names it calls on the row views, the word items and the display checker probably no longer match the current project. The screen should behave like its sibling activities.

Right now FacilitiesActivity gets its SharedPreferences from PreferenceStore.getPreferences(this) in two places. One is updatePlayCount, which resets AdjectivesActivity.playCount to 0 each time it reaches 4 and then bumps the pref_key_1 counter. The other is onCreate, which reads "aud_play_speed" with a default of 1 to pick the speed icon, and the item tap handler reads the same key again on every tap. EstheticsActivity, AtWorkActivity and KitchenToolsActivity are being moved to PreferenceManager.getDefaultSharedPreferences in the same pass. If this screen kept its own helper, the speed a user picks here and the studied count might not agree with those screens, depending on which file the helper opens. I'd rather not keep a separate wrapper that does nothing extra, so I'm switching both call sites and the import to androidx.preference.PreferenceManager. The key names and defaults stay as they are.

The second issue is the VersionChecker calls. The activity branches on isTablet() and hasNiqqud(). The sibling screens are moving to isDarkMode() and isNikudEnabled(), so I'm doing the same here. isDarkMode() now picks between general_image_list_two_row_dialog_view and general_image_list_two_row_view. It also picks the adapter colour, category_phrases versus category_phrases_dialog, and gates the row highlight. I'm keeping the existing branch shape, including the if / else-if on the negated check. The comment next to the layout choice has to say dark and light mode now, or it will mislead. The same goes for the highlight comment.

The tap handler looks up the row's text views by id. The ids it uses, english_text_imgView_and_item and hebrew_text_imgView_and_item, need to become eng_t_name and hebr_t_name. The row layout the WordAdapter inflates probably defines those names. If the ids don't match, findViewById returns null, and the first setTextColor in the dark-mode highlight throws. Light mode would not crash at the lookup, but the views would still be wrong. The audio lookup moves from getAudioResId to getAudioResourceId so it matches the WordItem accessor the rest of the project uses.

I'm keeping behaviour the same everywhere else. The highlight colour #946F38 is applied on tap, and #403B3B comes back on completion. According to the comment, it also comes back after 1800 ms, whichever happens first. Both word-list branches still add the same items with the same drawables and raw clips, and only the Hebrew text differs. The speed is still read on every tap, so a change from the speed button applies to the next word.

I still need to check the other activities that use PreferenceStore and the old VersionChecker names. The ones not yet converted should get the same treatment, after which PreferenceStore may be removable. I also need to check that the dialog and full-screen layouts both still supply word_list_imgView and the other ids looked up in onCreate.

For tests, the first case is an instrumentation test per theme. It should check that the expected layout is inflated and that the list gets an adapter. A tap on a row must not crash in dark mode, which shows the new ids resolve. The second case writes 0.7 to "aud_play_speed" through the default shared preferences, then checks that the screen shows the slow icon and that playback uses that speed. The third case runs four completed plays and checks that pref_key_1 in the default preferences goes up by one and the shared count goes back to zero. The last case toggles the nikud setting and checks that the Hebrew text changes while the English text stays the same.